The video page never shows ads. The related-videos list under the player has no ad slots, even when relate ad slots are configured, and the page's banner area stays empty. The hook that should load an ad for a slot coming into view does nothing. The page should place the configured relate ad slots among the related videos, load each one when it scrolls into sight, and fill the banner from the banner slots. Ads that load after the page has closed should not change anything, and the page's ads should be released when it is destroyed.

Today the presenter leaves ads out completely. `onCreate` is empty, and its comment says the banner from `getBannerView` belongs to the ad layer. `requestAd(AdEntity)` is a stub that only has a note about joining it to `RelateAdItem`. The related-video callback fills `mList` with media and calls `notifyDataSetChanged`, so no ad entries ever enter the list. `onDestroy` only sets `mDestroyed`. The ad classes already exist (`AdConfig`, `RelateAdItem`, `PlayerBannerAd`), so the missing piece is connecting them in this presenter.

For the related list, I ask `AdConfig.getInstance().requestRelateAd("relate", true, 0)` for the slots and insert them into `mList` as `AdEntity` placeholders. I do this right after the videos are added and before the adapter is notified. The first slot's idx is its index in the list. Each later slot's idx counts the videos after the previous slot, so its position is the previous position plus idx plus one. A position greater than `mList.size()` ends placement, and any slots after it are dropped. A position equal to the size is still allowed and appends at the end. Each placeholder records its position through `setPosition`, and the load callback uses that later. Inserting while the list is built keeps the adapter's item count right from the first layout. The alternative is to let the adapter interleave ads on the fly, but this presenter already owns the list, so placing them here is simpler.

Loading is lazy. The view calls `requestAd` when a slot comes into sight, so that is where the `RelateAdItem` gets created. I return early if the entity has already succeeded or is still requesting; otherwise rebinding while scrolling would fire repeated requests. I mark it requesting, keep the item in `mRelateAdItems` so it can be destroyed later, and pass it a shared listener. On success, the listener puts the loaded ad in place of the placeholder and notifies the view. It only does this when the page is not destroyed, the position is still inside the list, and the entry there is still an `AdEntity`, because the list may have been rebuilt for another video while the ad was loading. I pass no container to the item, since the adapter renders the entity.

The banner request goes in `onCreate`, into `mView.getBannerView()`, with a plain `AdListenerAdapter` because the page has nothing to do with its events. In `onDestroy` I destroy the banner and every relate item. Both the banner and relate requests cast `mContext` to `Activity`. The context is probably the hosting activity, but I still need to check how the presenter is constructed before relying on that.

The doc comment on the class should add a sentence about where relate slots go and how they load, and it should drop the old remark that nothing is loaded into the banner.

The page test has to change with this. With the test server's config, slot 301 has first_pos 1, so the related list grows by one and the expected item count goes from 12 to 13. The test also needs to wait until `AdConfig`'s relate config is loaded, because otherwise no slot gets placed. A new test should scroll to adapter position 2, check that the ad's title and the "广告" label render there, and check that the server sees "tview 301" for the relate slot and "ask 401" and "ask 402" for the banner. It should also check that the banner view ends up with children. Tapping position 1 must still open the next video, which confirms that the slot lands after the first related video and not before it. A taller qualifier helps make sure the player, list and banner all lay out.